LocationTracker hands callers whatever result type LocationDataSource produces for refresh, fetchLocation, stopTracking and startTracking, so the data source's result type leaks into everything built on the tracker. These calls should instead return the project's shared Either result, which is what the tracker's consumers work with.

LocationTrackerImpl is a thin forwarder. Each override uses an expression body with an inferred return type, and the class comment warns that those types must stay compatible with dataSource. Right now checkAvailability, getLastLocation, stop and start return whatever the data source's own result type is, and that type is passed straight through. The simplest fix keeps the forwarding shape and converts each result with the toEither extension from the result package. That conversion already exists, so I don't have to write per-call mapping or add explicit return types everywhere. The inferred types then become Either, and the LocationTracker interface probably needs its declarations updated to match.

getLocations forwards observeLocations, which is a stream rather than a single result, so I leave it alone. Callers of the other four methods will need a look, since their return type changes. A test should check that a success and a failure from a fake data source each come back as the matching Either branch for all four methods.